Other players and clients can't see when a player is flight-thrusting. The thrust state lives only in server-side bookkeeping, so no flight visuals render for it. Thrusting should show up in each player's synced presentation state, so clients can draw flight effects and stay consistent with the server.

Today the thrust update in FlightAbilityService only adds or removes the player's UUID in the THRUSTING map, and thrusting(player) reads that map. Nothing outside the server's own checks can see it. Clients need to render flight, and a Player mixin implementing FlightVisualState will read flightFlags() from EntityPresentationBridge2612, so the thrust state has to end up there.

After the map is updated, I write EntityPresentationBridge2612.get(player).withFlight(thrusting(player) ? THRUST : 0) back through set. Deriving the flag from thrusting() rather than from the branch taken keeps the bridge in step with the map on both the start and stop paths. Using withFlight on the current state should preserve the other presentation fields, though I still need to check that it doesn't clear other flight bits I'm not aware of.

The new mixin has to be registered. The mixin config count test moves from 71 to 72 to match. A test should pin down that starting a thrust sets THRUST in flightFlags() and stopping it returns the flags to 0.